Several activities still wrap every findViewById call in an explicit cast to the view type. The casts have been unnecessary since findViewById became generic, and they clutter the view setup code and raise IDE warnings. I'd like them gone across the app, along with similar small redundancies, without changing behaviour.

In this activity, initView assigns six fields, including mIdTitleBar, mIdEdit, mWebView and mIdShare, each through a cast such as (TitleBarView) findViewById(...). With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same types and the same ClassCastException if a layout ID ever points at the wrong view kind. The capture method has a similar leftover: it declares a bare File file and assigns it a few lines later. Only a comment sits in between, so declaring and initialising it in one statement is clearer. I'll keep the comment about TimeUtils.createID producing a fresh name per capture.

This is a sweep, not a one-file fix. ShowImgActivity, WatePngActivity, DelListActivity (including its adapter's convertView lookups) and MainActivityPro get the same treatment. MainActivityPro also loses redundant parentheses around its title string extras. I'm deliberately not switching to view binding; that would be a larger change. There is no behaviour to test beyond a compile and a quick launch of each screen to confirm the views still resolve.